The connect screen's QR-scanning test only checks that the Scan button starts the barcode reader by class name and then fakes a successful result. It never opens the reader itself, so it would not notice if the reader failed to start or lost its "Point at the QR code on the TV" prompt. It also never covers backing out of the reader without scanning. The test should open the reader and check the prompt. It should also confirm that a cancelled scan leaves the connect screen open and unchanged, since cancelling is a normal thing for users to do.

Today the `scanned` helper taps "Scan the QR code" and takes the next started activity. It compares the component to a hard-coded "com.journeyapps.barcodescanner.CaptureActivity" string and then hands back RESULT_OK with a SCAN_RESULT extra. Nothing checks that the reader can actually be built from that intent or what it shows. The helper also cannot express a cancel, because `text` is non-null and the result is always OK.

I want to import `CaptureActivity` and compare against its class name, so the check follows the library class rather than a string. I will also build the reader with `Robolectric.buildActivity(...).setup()` from the very intent the screen launched, and assert its texts contain "Point at the QR code on the TV". Under Robolectric the camera gives no frames, so the reader never decodes anything by itself. After checking the reader, I still feed the result back with `receiveResult`, and I make `text` nullable. Null means RESULT_CANCELED with a null data intent, which is what a back-out delivers. That null data is the edge case. The screen's result handling must not assume an intent or a SCAN_RESULT extra, and I should check that it returns early on a cancelled result. The prompt string probably comes from whatever the launcher puts on the intent, so I should confirm the screen sets it.

In `qrCodesReachTheTv`, the new case opens a screen and records its texts. It then scans with null and asserts the activity is not finishing and its texts are identical. The existing join, invite and bare-address cases keep passing real text through the same helper, so they now also exercise the reader check. I should confirm that `Robolectric` and `assertTrue` are available in this test file.